The `when (kind)` dispatch in ShapeFactory's supplier method stores each call result in a `value` local and returns it on the next line. Each branch should return its result directly, so the method is shorter and easier to scan. Behavior must not change.

In every branch of the `when (kind)` block, the call result goes into a `value` local that is used once, on the following line, and nowhere else. For branches 4, 5, 6, 7, 10 and the else branch, the result is returned as is. For 8 and 9, `toInt()` is applied before returning. The locals add noise without naming anything useful, so I inline each call into its `return`. I chain `.toInt()` directly onto `zzoy.zzx()` and `zzoy.zzv()`, which keeps the same conversion. Calls still happen in the same order, so evaluation is unchanged.

I am not touching the unused `val list = zzfx.a` reads in branches 5 through 10. Reading that field could have side effects, such as class initialization, that I have not checked, so removing those lines is a separate decision. Nothing outside this method needs to change. A test should confirm that each `kind` from 4 to 10, plus a value that falls to the else branch, still returns the same value and type as before. Kinds 8 and 9 in particular should still give an `Int`.